A value from SingleLiveEvent that one observer has already handled is handed again to any observer on a new owner, such as a screen opened later. That lets a consumed event fire twice. A later observer should get only values nobody has taken yet, and a value set before anyone observes must still reach the first observer.

Today observe keeps a per-owner map, keyed by handler class, of the last version each handler got, in the `delivered` WeakHashMap. A handler re-registered on the same owner finds its entry and is not replayed. A new owner starts with an empty map, though, so its missing entry reads as -1. That is below `version`, so LiveData's replay of the current value goes through. The class comment even promises this: a new owner gets the latest value. That is the behaviour I want gone, probably because a screen opened later is reacting to an event an earlier one already consumed.

I could seed a new entry with the current `version`, but then a value set before anyone observes would be dropped. So I track the last version any observer actually took, in a new `taken` field, and seed new entries from it with putIfAbsent. A re-registering handler then keeps its own record.

The test should pin three things:
- A value set before any observer reaches the first one.
- A new owner is not handed an already-taken value.
- Both owners get the next value.

The class comment needs updating too.